Reading an input file can silently truncate it: the read loop stops as soon as one read returns less than a full buffer, which a Reader may do before the end. The file is also never closed. Input files should be read in full and then released.

Today `read` loops on `reader.read(buffer)` and sets `over` whenever `r < bufferSize`. A Reader may return a short count in the middle of a stream, and FileReader decodes through an internal buffer, so a short count is not a reliable end marker. A short read therefore ends the loop early and drops the rest of the file, with no error. The only dependable end signal is -1, so I make that the stop condition. The existing `r != -1` guard stays where it is, so nothing is appended at EOF. A file that ends in a short read now costs one extra read that returns -1 and appends nothing. I am not switching to a BufferedReader or another read utility, because the loop works once the condition is right.

The caller in `main` opens a FileReader and never closes it. I wrap it in try-with-resources so the file is released after reading. SimulFrame has the same loop and the same unclosed reader, and Shuffle leaks its FileReader, so those change in the same way. A test should feed `read` a Reader that returns short chunks before EOF and check that the whole content comes back.